The nav-argument types, including ProductArrayNavType, do not match the current BundleRouter base class. It takes its nullable flag as a plain positional argument and declares putIntoBundle with an untyped value. The project needs these classes to compile against that base and keep storing and reading their arrays unchanged.

Today ProductArrayNavType passes isNullableAllowed = true by name to BundleRouter. It overrides putIntoBundle with a value typed Array<Product>? and hands it straight to putParcelableArray. The base class probably no longer exposes that parameter name, and its putIntoBundle signature takes Any?. So the override matches nothing and the named argument fails. The sibling nav types (Double, Customer, AddToSale, Unit, Company, Category, KPIDetails) have the same mismatch and need the same treatment.

I'll pass true positionally and widen the parameter to Any?, casting to Array<Product>? inside. A null value still goes through the nullable cast. A wrong type would throw a ClassCastException, which fits because the type is only registered for product arrays. I'll also mark serializer @JvmField so Java callers read it as a field, as the KPI type does with its mapper. A test should round-trip an array and null through putIntoBundle and fromBundle.